The editor's filter code uses unclear names like c0_2 and t0_2 for the GPU filter classes, and calls methods like o() and a(). That makes it hard to read and to maintain. The filter helpers, the editor, the effect listener and their tests should use the GPUImage library's own readable filter types and methods. Filter behaviour must not change.

In FilterTools, createFilter takes a Class<? extends c0_2> and builds it with newInstance. FilterAdjuster checks whether the filter is a t0_2 and, if so, maps a percentage to setIntensity(percentage / 100.0f). These unclear types are probably the GPUImage base filter and its lookup filter. The rest of the project already imports jp.co.cyberagent.android.gpuimage classes such as GPUImage, GPUImageRenderer and GPUImageView. So I type these helpers against GPUImageFilter and GPUImageLookupFilter directly. I am not wrapping or aliasing the old names. That keeps one vocabulary across the code and lets callers pass library filters with no casts. The logic stays the same: the same instanceof branch, the same intensity scale, the same newInstance path.

Other code has to move with this. FilterSelectListener builds lookup filters with new t0_2() and o(bitmap), which becomes setBitmap. LoadPhotoActivity's effectAdapter field changes type. Its renderer fields r, s and t become setBackgroundColor, and photoView.a() becomes requestRender(). The tests should still check that the lookup filter applied after a click carries the expected drawable's pixel, now cast to GPUImageLookupFilter. The displayed bitmap checks should go through getBitmapWithFilterApplied.